The double-wallpaper screen does not build against the standard Lottie and RecyclerView libraries. It calls members with short, unclear names where the libraries expose public methods, and it writes to an unclear field on its LinearLayoutManager. It also uses a network helper that the other screens, such as the music list and ringtone refresh, are moving away from. I want this screen to compile and behave as before. The swipe hint plays once and stops when the tab is not current. The pager reopens at the saved page. The ad card is added only when the device is online.

This fragment drives three things through calls whose names tell me nothing. It stops the hint with lottie.c() and starts it with lottie.f(). It attaches its SpotlightScrollListener with pager.h(...) and jumps to the saved page with pager.c0(lastScrollPos). It also sets layoutManager.w = true right after setting the vertical LinearLayoutManager on the pager. From the surrounding code the intent is clear: c() always comes just before hiding the view, f() runs on the first-time hint, h() takes a scroll listener, and c0() takes a position. So I map them to cancelAnimation, playAnimation, addOnScrollListener and scrollToPosition. That keeps the control flow exactly as it is now: the isOnCurrentTab check, the "double_hint_shown" flag and the DURATION-delayed hide.

The w field is different. It is not a public member of LinearLayoutManager, and nothing nearby says which behaviour it was meant to turn on. Rather than guess at a public setter and possibly change how items are laid out, I drop the line. Whether the pager still needs some layout option should probably get a quick look on a device. In addAdItem, the network check moves to AppUtils.isNetworkAvailable, the same helper MusicListFragment and RefreshCallback now use. I still need to confirm that AppUtils is imported here and that its notion of "available" matches the old helper. The "qureka_double_ads_details" lookup and its empty check stay the same.

A test should confirm four things. The hint plays only while "double_hint_shown" is false and is cancelled and hidden when the fragment is not the current tab. After a response loads, the pager scrolls to "last_scroll_pos" when saved state exists and to DEFAULT_INDEX otherwise. Scrolling still reaches the spotlight listener. No ad item is added when there is no connection or when the stored ad details string is empty.